The shared static fields in GameState have misleading names that don't match what they hold. The LayoutCarousel sits in `sensor`, the OptionsPanel in `gameView`, the FlightSimulator in `dataModel`, and the per-craft landing records in `objects`. This makes code like the landing click handler hard to read and easy to misuse. Every field should be named after what it actually holds, with no change in behaviour.

Today the landing click handler reads the selected craft through `GameState.sensor`. It builds the landing summary from `GameState.gameView` (orbit, location, time, difficulty names) and starts the flight through `GameState.dataModel`. Nothing here is broken. The problem is that the names hide the types, which are a LayoutCarousel, an OptionsPanel and a FlightSimulator. Others are just as bad: `renderer` holds the SpacecraftCatalog, `modelA` and `modelB` hold the GlobeView and GlobeRenderer, `mapA` holds the EarthMap, `mainScreen` holds the FlightPanel, and `objects` holds the landing records. I'll rename each field in GameState to its role: `carousel`, `options`, `flightSimulator`, `catalog`, `globeView`, `globeRenderer`, `earthMap`, `flightPanel` and `records`. I won't wrap them in accessors. A straight rename keeps the change mechanical and easy to review.

Because these are public statics, every reader and writer has to move together. That includes this handler, StateUpdater, EarthApproach's setup, onPause and onResume, and the test harness's use of the renderer and simulator. Other users probably exist, so I'll let the compiler find any I miss.

A test should check that behaviour is unchanged. A landing should still show the same summary and start the simulator. A successful landing should still append its power-of-two code to the craft's entry in `records`.